The town tests repeat the same check in two places: they read the screen's blink timer, wait, and assert that it has moved on. This shows that the list drew past its rows. The copies could drift apart, and the comment that explains the check sits with only one of them. I want one shared, documented check in this test class that both tests use, with no change in what they verify.

Right now two tests in TownTest each open a list with Phone.waitForState(26, 2000) and then do the same three steps inline. They take Phone.getOnScreen("blinkTimer"), sleep 300 ms, and assert with assertFalse that the new value does not equal the old one. The first copy carries a comment saying the prompt only blinks when every row could be read. The second copy has no comment. I'll move this into a private static helper next to the other small helpers such as spin. Its javadoc will say what the check means, and both call sites will become one call. The sleep and the equality comparison stay exactly as they are, so the tests keep the same timing and the same meaning.

A shared helper on Phone is not needed, because only this class uses the check. Phone just gained wear because several test classes share that one, which is a different situation. Nothing else in TownTest has to change. The tests still assert the same thing: the blink timer has changed after the wait, which shows the list finished drawing.